When the app's GCM registration cannot reach the residents server, it still tells the user the device is registered for notifications, and nothing marks registration as incomplete. So the user believes push is set up when it is not. A failed server registration should show the server registration error message. A later successful login should then register the device properly. The push test should cover this failure path.

Today the registration callback in GCMIntentService calls register, which swallows any exception, and then always displays gcm_registered. The server-side failure is invisible. I am making register return false from its catch block and true otherwise. The callback then only sets registered-on-server and shows gcm_registered on success, and shows server_register_error on failure. Returning a flag keeps the change small and avoids pushing exceptions up into the service's callback.

In the push test I want to pin down both paths. After the first login I stop ResidentsWebService and deliver the registration intent. I then wait for a broadcast carrying the server_register_error text. The server restart on 443 goes in a finally block so a failing assertion cannot leave it down for later tests. Then I log in again and deliver the next started service. The existing check that the stored regId reaches NC0001's deviceId should still pass, which shows a retry recovers. The second login relies on ServiceTest.login clearing the saved "logged" pref, which is also changing. I'm pulling the broadcast-intent matching into a static broadcast(message) helper. That way both this check and the SERVICE_NOT_AVAILABLE check read the same way.